Every request sent through the Volley client factory gets the same 10-second connect timeout, whatever its retry policy says. Only the read timeout follows the request. Callers who tune a request's timeout cannot control how long connecting may take. Each request's retry policy should decide both its connect and read timeouts.

Right now both newRequestExecutor and newRequestQueue build a HurlStack and call setConnectTimeout with CONNECT_TIMEOUT, which is 10 seconds. The comment on CONNECT_TIMEOUT says the read timeout comes from each request's retry policy, so the two timeouts come from different places. The fix is to stop setting a connect timeout on the stack in both methods. Then HurlStack takes both values from the request's retry policy, and CONNECT_TIMEOUT has no users left. I prefer this to adding a configurable stack-level value, because that would still be global and not per request.

I should confirm that the HurlStack in use has no separate connect-timeout default that applies when nothing is set. Requests without a custom policy fall back to Volley's default retry policy, so their connect timeout probably changes from the current value. Both factory methods must stay consistent. A test should check that a request's retry-policy timeout is applied to connecting through both the executor and the queue.